A requested identity document in the documents screen gives the user no way to say what kind of document it is. A passport is always handled like an ID card, which asks for a front and a back file. The user should be able to pick the kind, and a passport should then ask for a single file instead.

Today a requested document card shows its type name and any attached files, but nothing lets the user choose a variant. I want a picker in DocumentsScreen for any item whose selectedVariant is non-null. It shows one RadioButton row per DocumentVariant entry, each tagged with the variant's testId and labelled by the platform_fe_document_variant_ key. Choosing a variant goes through viewModel.updateItem. It sets selectedVariant and clears attachments, because front and back images taken for an ID card do not belong to a single passport file. Using the non-null selectedVariant as the gate keeps documents that are not identity documents free of radio buttons, so no separate flag is needed.

What I have to pin down is how the buttons respond. After logging in and opening DocumentUploadRoute, the card should first show document_choose_front_button and document_choose_back_button along with the passport label. Tapping document_variant_item_passport should swap them for a single document_choose_button, with no front button left. Whether those button tags come from the variant is decided elsewhere, so that mapping probably needs a look too.